Tunnel mode 7 is meant to reach the tunnel server through the configured HTTPS proxy. Today it always opens a plain direct TCP socket to the server. Users on networks that only allow traffic through an authenticating HTTPS proxy therefore cannot tunnel. In mode 7, when an HTTP proxy port is set, the tunnel should go through that proxy over TLS, answering its digest or basic challenge, before the key exchange.

Right now the tunnel channel's connect method makes a java.net.Socket and connects it straight to host and port with a 5000 ms timeout. It does this whatever the transport mode is, and only after that does it look at mode 6 or 7 for the scramble key exchange. So mode 7 never touches httpProxyPort. The TLS transport thread already knows how to reach the proxy and have it CONNECT. My plan is to reuse it: when mode is 7 and httpProxyPort is above 0, I build a TlsTransportThread on the engine's callManager, call connectWithDomain(port, host, ""), treat a result below 1 as an IOException, and take its sslSocket. I set this.target before connecting, because digestAuth reads the tunnel's target as the digest uri.

In connectViaHttpProxy, the CONNECT address has to use the given port, not httpsPort. The httpproxy parameter should accept user:password@ as well. I also move setSoTimeout(0) out of the key branch, so a socket with no scramble, or one coming from TLS, never keeps the 5000 ms read timeout. The test should run a local HTTPS proxy with both digest and basic challenges, register through tunnel mode 7, and check that a 407 is followed by a 200 CONNECT.